The login screens attach lifecycle and saved-state owners to their ComposeViews through the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. Newer AndroidX lifecycle and savedstate libraries deprecate these. The phone-login view and its sibling login screens should move to the currently supported API without changing behaviour.

In PhoneLoginScope, the builder creates a ComposeView outside the activity's layout. Before calling `setContent`, it calls `ViewTreeLifecycleOwner.set(this, activity)` and `ViewTreeSavedStateRegistryOwner.set(this, activity)`, because composition needs both owners. The static holder forms are deprecated in favour of the Kotlin extension functions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`, imported from `androidx.lifecycle` and `androidx.savedstate`. Inside `apply`, `this` is the view, so the calls become bare receiver calls, and the order (lifecycle first, then saved state, then `setContent`) stays as it is.

I'm making the same swap in the email-login, email-sent, email-verification and top-level login scopes so there is one consistent idiom. Where a builder uses `also`, the receiver is `it` and needs to be written explicitly. The build must resolve the newer artifacts, which probably means the dependency versions need a look. A test should confirm that the view composes with the activity set as both owners.